When the cached symptom file on disk is corrupt, is not valid JSON, or has no "version" field, loading the symptom data crashes with an unchecked exception. The loader should treat such a file as out of date and fall back to the bundled asset.

Right now DataFactory reads the cached symptom file, parses it with JsonParser, and pulls "version" through getAsJsonObject().get("version").getAsInt(). If the text is malformed, or the top level is not an object, or "version" is missing, Gson throws a RuntimeException such as JsonSyntaxException, IllegalStateException or NullPointerException. The surrounding handler only catches IOException, so the exception escapes the load. The existing comment already says as much. A truncated download or hand-edited file is enough to trigger it, and it only has to pass the 32-byte length check first.

I'll start version at -1 and wrap the parse and the field read in a try that catches RuntimeException and logs it. Because -1 is below any sensible BaseConfigration.SYMPTOMDATAVERSION, the existing comparison sends control to the bundled-asset branch. The bad file is simply ignored and left on disk, the same as an outdated one. I'm catching broadly rather than listing Gson exception types because the missing-field case is a plain NPE. Tests should cover malformed JSON, a JSON array, and an object without "version", and check that the asset is used each time.